When a download-and-play request reaches the player before it has a list, and that list has to be expanded, playback of the requested track depends on a fallback in the player. The expansion reports its empty template rather than the expanded tracks. The waiting player should get the expanded list directly and start the requested track.

Today the expansion callback in `AudioService` is handed the template playlist, which has no tracks. To cope with that, the runnable checks whether `pendingTrack` is a valid index in the reported list. If it is not, and `Audio552489_PlaylistManager.getLoadedPlaylist()` is the same list, it swaps that in. This ties the player to the manager's loaded state and papers over the manager reporting the wrong object. The clean fix is at the source: the manager should report the expanded `playlist2` instead of `playlist`. Once it does, the fallback is dead weight. The runnable can clear `pendingPlaylistId`, call `setPlaylist(playlist)` and play `pendingTrack` as it does now.

Two things need a look. On the cancelled path the manager should stop after reporting the error rather than go on to expansion. And the manager calls `onPlaylistExpanded` before its own null check on `playlist2`, while the runnable reads `playlist.id`. I need to confirm `playlist2` cannot be null at that point. A test should queue a PLAY intent for track 1 with no saved file, then let the screen expand. It should assert the service is Playing and that the current title is the second shipped track.